The order record screen no longer offers what the older order pages expect from it. The tree-style order lists (uncompleted and completed) and the package list call back into the screen to enable and sync a "全选" (select all) control, to expand or collapse an order node, to sign for selected packages so they become orders awaiting assignment, and to print an order as a shopping receipt or courier waybill. Those hooks are missing, so these pages cannot work. The screen should support them again without changing how its current pages behave.

Right now OrderRecordActivity holds the current fragment in `page`, has a route button `btn_route` in its bottom bar, and can probably already change order status through `startChangeOrders(orders, status)`. It has nothing the older pages use: no select-all checkbox, no loading state for the bottom bar, no way to toggle a tree node, no package signing entry point, and no print state. OrderUnCompletedFragment*, OrderCompletedFragment's nodes and OrderPackageFragment still call these, so I need to give them members that match what they call, without touching the current layout.

For select all I will not add a view to the layout file. I will build the CheckBox lazily in `checkAllBox()` and add it to the parent of `btn_route`, so the current bottom bar is unchanged until an older page asks for it. Its click handler only acts when `page` is an OrderUnCompletedFragment and passes the checked state to `checkedAll`. `loadingBottomBar()` disables it while a page reloads. `updateCheckedAll()` shows and enables it only for an OrderUnCompletedFragment that is showing neither the error nor the empty state, and sets its checked state from `isCheckedAll()`. Any other page type, an error or an empty list hides it, so it never acts on a page that has no orders to check.

Toggling a node goes through the node's own view holder: `node.getViewHolder().getTreeView().toggleNode(node)`. That way it works for whichever tree the node sits in, uncompleted or completed, and the activity does not have to keep track of the tree views. Signing packages calls the existing order-change path with status "0", which the comment describes as the to-be-assigned state. I should check that this matches the server's meaning. For printing, the page calls `setOrderEnity` and `setPrintPageIndex`, then `startPrint` passes both to `OrderPrint.print`. Page 1 is the receipt and page 2 the waybill. If no order has been set, nothing is printed.

Tests should check that the checkbox stays hidden on the error and empty states and on non-uncompleted pages, that it follows the checked state of the orders, that clicking it checks or unchecks every order, that it is disabled while loading, that signing moves packages into the pending-assignment orders, and that printing without an order does nothing.